Field tags across the telemetry writers and encoders are built with several different helper builders: FieldTagBuilder, ProtoFieldBuilder and ProtoTagBuilder. That makes the code hard to follow and maintain. All of them should use one shared tag-descriptor builder, and every field should keep its current tag number.

Right now EventWriter builds its options, eventType and errorCode descriptors in its static block. Each one gets a FieldTagBuilder, calls setTag with 1, 2 or 3, and passes the built result to FieldSpec.Builder.withProperty. The sibling writers and encoders do the same thing with FieldTagBuilder, ProtoFieldBuilder or ProtoTagBuilder. The builders differ only in name, and ProtoFieldBuilder uses tag() where the others use setTag(). I want one type, DescriptorBuilder, from app.telemetry, used everywhere. Classes outside that package, such as RequestStatsEncoder, ErrorReportEncoder and ErrorCodeEncoder3, need an import. In EventWriter I only swap the type at the three sites and leave the tag numbers alone.

The main risk is tag drift. EventWriter puts errorCode at tag 3, while ErrorOptionsWriter and ErrorCodeWriter2 put it at tag 1. So this has to be a per-site swap, not any shared or name-based tag table. Tests should pin the encoded tag for each field in each writer, especially the errorCode and options values that differ between writers. The old builder classes can probably go once no callers remain, but that still needs a look.